The generated-looking Java across the game's UI classes is hard to read and maintain. It is full of casts that change nothing, such as int values cast to float before arithmetic with floats, a cast of a freshly built timer action to its own type, and infinite loops written as while(!(false)). Sequential loops also carry suffixed counters like t_i2 and t_r2 even though the earlier counter is already out of scope. I want the tile area, and the same patterns in neighbouring classes, written as ordinary idiomatic Java. Behaviour must stay exactly as it is today.

Right now c_TileArea builds its rings, fills them with syllables, removes selected tiles and shuffles visible tiles. The code carries a lot of noise. Ring radii are computed as ((float)(t_i))*t_tileSlotSize. The pulse timer is wrapped in ((c_TimerAction)(...)). Random indices come from bb_random.g_Rnd3((float)size). Ring spin uses ((float)(t_sign))*t_spin. Several loops that follow an earlier loop in the same method name their counter t_i2 or t_r2. None of this is needed, and all of it makes the logic harder to follow when I come back to tune the game.

The casts can go because Java already applies the conversion. An int multiplied by a float is widened to float before the multiply, so t_i*t_tileSlotSize gives the same value as the explicitly cast form, and t_sign*t_spin does too. Passing an int where g_Rnd3 takes a float is an implicit widening conversion. I still need to confirm that g_Rnd3 has no int overload, because one would silently change which method is called. Sizes here are small, so int-to-float widening loses nothing. The c_TimerAction cast is redundant only if m_TimerAction_new returns c_TimerAction, which it probably does given the naming, but I should check before I drop it.

The counter renames are purely about scope. Each for loop's counter ends with that loop, so a later loop in the same method can reuse t_i or t_r. The one thing to watch is that no outer variable of the same name encloses the loop. In the syllable distribution loop, the earlier t_i loop over t_syllableCount has already closed, and renaming t_r2 to t_r only works if nothing named t_r is live there. I'll confirm that when I edit.

I'm choosing to clean by hand and keep the structure, not restructure the methods. A deeper refactor, for example extracting the shuffle into a helper or turning index loops into enhanced for loops, would invite behaviour changes, and the goal is readability with identical output. The same patterns appear in other classes, and I'll fix them the same way so the codebase stays consistent. In c_Ring, m_tileStepDeg=360.0f/t_maxTiles still does float division because the left operand is a float, and the cos/sin arguments stay float products. The while(!(false)) loops become while(true) and keep their internal return and break exits. In c_PurchaseDialog, the button spacing math keeps a float numerator, so the division stays floating point. Its touch coordinates widen on their own if containsPoint takes floats. In c_Carousel, dropping the (c_IActionCallback) cast only works if c_Carousel implements that interface, which its declaration shows it does. The one spot I want to look at twice is Math.sqrt on an int sum. It now widens straight to double instead of passing through float. For realistic device dimensions the result is the same, but it is not strictly the same path.

Among the edge cases, integer division is the real trap. I must never remove a cast where both operands would end up int. In every place I'm touching, at least one operand is already float, so the arithmetic type doesn't change. Where a loop counter is used after the loop, a rename could break it, but in these methods every counter is used only inside its own loop.

To verify, the build should compile cleanly, and I'd pin behaviour with a seeded run. With a fixed random seed, the ring radii, the tile positions, which ring each syllable lands in, the spin angles and the shuffle pairs should match before and after. A quick check of the purchase dialog button positions and the carousel scroll limits at a couple of screen sizes would cover the float math there.